The notification-receive tests hard-code a ticket end date of 2027-01-07, both in the pushed "ticket?tcode=…" links and in the receive info stored before the "collectticket" push. Once that date passes on the machine running the tests, or once the stub data moves its dates to follow the calendar, these links point at a stale or mismatched date. The tests could then fail for reasons unrelated to what they check. The wanted outcome is for these tests to give the same result whatever day they run, with every date they pass matching the stub server's data.

Today four tests in NotifyReceiveTest push a deep link whose end_date is the literal "2027-01-07": the known T-code case, the unknown T-code case, the second-member case and the empty T-code case. A fifth test hands the same literal to TicketHelper.addTicketReceiveInfo before pushing collectticket. Everything else in these tests is relative: the stub server answers with its own fixture data, and the assertions check screens, dialogs and recorded requests. The end date is the one value the tests decide for themselves, so it does not track the clock or the fixtures.

The stub fixtures are moving to dates that follow the current day. Other tests now wrap their expected dates in stubs.StubServer.dated, and ContentTest builds extra performances from LocalDate.now in Asia/Tokyo. If this file keeps the fixed literal, its end date falls out of step with the tickets and performances the server returns. After 2027-01-07 the app would probably also treat a T-code link as expired. Either way the tests would fail for reasons that have nothing to do with receiving a ticket.

I could compute a date here, for example today plus some days. I would rather pass the original literal through stubs.StubServer.dated. That keeps a single mapping from the authored fixture dates to the dates used at run time, so the link's end date lines up with the server's data, and the test still reads with the date it was written against. The other changed tests use the same helper for plain dates, date-times and whole sentences containing dates, so this keeps the suite uniform. ContentTest parses its result with LocalDate.parse, which suggests an ISO date in gives an ISO date out. That is the format the link's end_date and addTicketReceiveInfo already take. I still need to check that the app parses the shifted value the same way.

The unknown-code and empty-code tests do not depend on the date in any real sense. I change them anyway so that no literal date is left in this file to drift. The assertions should stay exactly as they are. The known code opens UserInputActivity. T00000000 shows "Tコードが正しくありません。". The empty code lands on DrawerActivity without a POST to the user-input API. The collect flow reaches UserInputActivity. If these still hold with a date that follows the clock, the tests give the same result on any run day.